The shared player state field that the now-playing screens use to spot a track change is named lastPositionMs. It actually holds the audio id of the track whose art and labels were last loaded, not a playback position. The misleading name has already pushed comments into warning readers about it. Rename it so the name says what it holds, keeping behaviour identical everywhere it is used.

In NowPlayingActivity, onCreate sets appState.lastPositionMs to 0. loadArtForCurrentSong stores MusicPlayer.getCurrentAudioId() in it. The progress tick compares it against the current id, skipping -1, and reloads art and labels when they differ. The value is always an audio id and never a time. The comments around it have to explain that, and one in the square-image style screen says outright "not a position". Someone who trusts the name could write a position into it and break track-change detection. I want a pure rename to lastAudioId in PlayerState, covering both the field declaration and its reset in the initializer. I also want to fix the comment here so it names the new field. I'm not changing the type, the reset value of 0, or the -1 guard.

The same field is read and written in TutorialActivity, NowPlayingActivityClassicalStyle, NowPlayingSquareImageStyle and PlayerPageListener. Every one of those has to change in the same step, or the build breaks. PlayerPageListener clears the value when it hasn't changed within its 1000 ms delay, and that logic stays as it is. A test only needs to confirm that detection still works. After a track change, art should load once per new id rather than on every tick, and opening the screen should still load art on the first tick.